In the status summary module, clicking any of the four quadrants (output, battery, misc, input) should switch the data area to that quadrant's variable table. Nothing checks this through a real mouse click today. A wiring or hit-testing regression could make a quadrant ignore clicks and still pass every existing test, leaving users looking at the wrong table. I want an automated check that performs a genuine click on each quadrant's picture and confirms the data area then shows that quadrant's table.

The existing tests in StatusJobsTest check quadrant state through icons and values, for example waiting until quadrant(input), quadrant(output) and quadrant(misc) all reach 23. None of them check what happens when a user clicks. The summary module keeps a dataPanel scroll pane, and each quadrant object holds a btn component and a varViewport. The intended behaviour is that clicking btn makes dataPanel's viewport that quadrant's varViewport.

I could build a MouseEvent and dispatch it straight to btn, since MouseEvent is already imported. That would skip the part most likely to break, though: whether the component under the real cursor receives and acts on the press and release. A java.awt.Robot moving the real pointer and pressing BUTTON1 covers hit testing and listener registration end to end. I read btn's screen location on the EDT through ConsoleHarness.onEdt. I click 40 pixels in on both axes rather than at the origin, because a corner pixel may fall outside the painted picture and give a false failure. The test needs a real display, so it will not run headless.

I loop over outputStatus, batteryStatus, miscStatus and inputStatus. Input comes last, probably so that each click changes the view away from whatever was shown before, rather than confirming a default that was already in place. After each click I use waitFor until the viewport matches, because the switch may be applied asynchronously. The test should pin down only that mapping from quadrant to shown viewport, nothing about table contents. No production code needs to change for this.